The live-resolver serializer still names the lazy child-serializer array from SourceInfo with an older, unclear type, while SourceInfo and the other records' serializers (such as CatalogPage's) now share one lazy-value type. The serializer must match SourceInfo again so it compiles and reads the same as its siblings.

LiveResolverSerializer reads SourceInfo.$childSerializers into a local typed e82[] in three places: the decoding method a, the child-serializer list b, and the encoding method. SourceInfo now declares that array as LazyValue[]: six slots, with only the steps slot holding a lazily created serializer. CatalogPageSerializer is moving from LazyRef[] to the same type. The e82 locals no longer match the field's declared type. I only need to retype those three locals to LazyValue[]. Adding casts or keeping the old name would leave this serializer out of step with CatalogPageSerializer and the others. Nothing else in the methods needs to change. Element order stays pageUrl, referer, stream, direct, session, steps, and referer and session are still wrapped by v7.F in b.

The whole class should be checked for any other use of e82 tied to this array. A test should round-trip a SourceInfo through LiveResolverSerializer with Json, including steps, which probably comes through the lazy slot. It should also decode a value with only pageUrl and check the defaults: referer and session null, stream equal to DEFAULT_STREAM, direct false, steps e31.a. It should confirm that a missing pageUrl throws.